The XML element classes still carry placeholder-style local names like paramElement, localList and localElement. Examples are ToUnit, SignerApproverInfo, CommentUnitInfo, Attachment and AttachmentDraft. In Attachment the variable localAttachmentList isn't even a list. These names make fromContent and accumulate harder to read and review. Rename them to say what they hold: the element being read, its children, each child, the parent being written into. Behaviour must stay exactly the same.

In ToUnit, fromContent takes paramElement, collects its children into localList, and returns null when that list is null or empty. It then walks each localElement, matching names "OrganId", "OrganName" and "Type", and stores the text. For "Type" it stores the result of Integer.parseInt, so the NumberFormatException noted in the comment still escapes. accumulate takes paramElement, creates a "ToUnit" child held in localElement, and writes OrganId, OrganName and Type under it. The names are vague rather than wrong. In accumulate, "paramElement" hides that the argument is the parent. In Attachment and AttachmentDraft, localAttachmentList is actively misleading. So I rename the fromContent parameter to element, the list to children and the loop variable to child. In accumulate the argument becomes parent and the created node becomes element. I apply the same pattern in the sibling classes so they read alike.

This is a rename only. Every name check, null-or-empty guard, last-one-wins overwrite, parse call and write order stays as it is. I don't fold the separate ifs into else-if or a switch, and I don't trim text. Those would subtly change behaviour and belong in their own change. The overridden accumulate signature keeps its type, so callers are unaffected, and Java parameter names aren't part of the call contract. Existing tests should still pass unchanged. A round-trip test is worth pinning down: accumulate a ToUnit, read it back with fromContent, and check that all three fields match and that childless input returns null.